SelectChoiceAction still types its last captured value as the project-local ItemScope, though the value callers hand it is Compose's Density. Its sibling actions are moving to the real Compose types, and SelectChoiceAction should match so the captured value lines up end to end.

SelectChoiceAction is a Function0 that captures a flag provider, the DebateSelectionState, the Choice, a CoroutineScopeHolder, a PagerHandle, a remaining length and one more value, stored in a field named itemScope and typed ItemScope. The same value is passing through related classes. LazyItemContent5 receives an onFocus of that kind and passes it into ChoiceClickAction. DeferredLaunchAction keeps it as a field literally called density and hands it to ScreenActions.launchWithText. That suggests the value is really a Compose Density.

I will retype both the field and the constructor parameter as androidx.compose.ui.unit.Density and add the import. I am keeping the name itemScope so that call sites and any code reading the field stay untouched. That is less churn than a rename, though the name stays misleading.

Every constructor call site probably needs to pass a Density now. That includes whichever composable builds this action, and anything downstream that reads itemScope expecting the ItemScope API, which still needs a check.

A test should build the action with a Density and confirm the same instance is the one used when the action is invoked.